Several failure paths on the order handling screen leave it stuck or wrong. If reading or compressing a chosen video fails, the loading state ends but a video thumbnail is still built from an output file that was never written. If the user declines to retry a failed upload, or image compression fails, the loading indicator never goes away and no error is shown. After a successful upload, the cached order's picture list also holds video entries and drops images that were uploaded earlier. Each of these paths should end in a correct, usable state.

The video compression runs on a background thread. It reads width, height and bitrate through a MediaMetadataRetriever, scales them down, and runs the compressor. Afterwards it always posts a what == 1 message whose obj is the output path `out`, as the comment says. That guarantees the loading state ends. But on an exception it still hands over `out`, and the handler wraps that path in a LocalMedia as if the video existed. The retriever is also never released, on any path.

I'll keep the single message so the "always reached" promise holds. The thread keeps a local `result` that starts as `out` and becomes null in the catch. The handler, after `loadService.showSuccess()`, checks for a null obj. In that case it puts `ivVideo` back to `R.mipmap.add_image`, hides `ivDelVideo` and returns early. The metadata reads move into an inner try with a finally that calls `retr.release()`. A bad source or a missing metadata key, which makes `parseInt` throw, then still frees the retriever and still reaches the outer catch. I prefer this to posting a separate failure `what`, because the handler already owns the loading teardown and one message keeps the thread and the handler in step.

The upload retry dialog has the same kind of gap. `onRetryUploadChoice` calls `uploadFiles` when the user retries and otherwise only dismisses the dialog, so the loading overlay stays up. Declining should call `showSuccess()` when `loadService` is not null. In the image compression callback, `onError` is empty, so a compression failure also leaves the screen loading and tells the user nothing. There I end the loading state and show `e.getMessage()` through `ToastUtils2.showFail`. The message may be null for some throwables, so I should check how `showFail` handles that.

The success path of the upload has a subtler problem. Every returned entry goes into both `fixedPicIds` and `submitPics`, and `submitPics` becomes `fixed_pic` in the cached order. Returned entries probably include the videos. Images that already carried a server id and were not uploaded again never make it into `submitPics`. I'll leave `fixedPicIds` as it is and build `submitPics` from the `images` list instead. An image with a non-empty `getImageId()` keeps its id and path. Every other image takes the next uploaded entry, starting at index `videos.size()`. This relies on the upload sending the videos first and then the new images in the same order as `images`. I need to confirm that in the code that builds the file list before I trust the offset. If the order differs, the indexes pair images with the wrong uploads or run past the end of the data.

Edge cases to keep in mind. With no videos the offset is zero. When every image already has an id, no uploaded entry is read for pictures. If the server returns fewer entries than were sent, `get(next)` would throw inside the success callback, so I should check how that path handles exceptions. On the video side, a compressor that fails without throwing still hands over `out` unchanged. Only a thrown exception produces the null message.

A test should pin down several things. A corrupt or unreadable video leaves the add-image placeholder showing with the delete button hidden, no broken thumbnail, and the loading state ended. Declining a retry and a compression error both clear the loading overlay, and the error case shows a toast. A mixed upload with one video, one image that already has an id and one new image caches exactly two pictures: the existing one with its original id and path, and the new one with the server's id and URL.